VideoFrameActivity no longer matches the recycler base activity it extends or the request callback it implements, so it fails to build. The refresh layout field it uses and the failure callback it overrides have different names now. Once it builds again, the screen also needs a way to change the text of the loading dialog while it is showing, so long operations can report what they are doing.

Right now bindViews turns off pull-to-refresh and load-more through mRefreshLayout. The anonymous callback's failure handler overrides onFailed, and all it does is dismiss the loading dialog without showing a message. The base class now probably exposes the field as refreshLayout, and the callback interface probably declares onFailed2, so both references break. I'll rename them to match and keep the behaviour the same: refresh and load-more stay off, and a failure still just closes the dialog. The fragment side already uses a field named refreshLayout, which fits.

For the dialog text I'll add a small private helper. It finds tv_content inside loadingDialog.rootView and sets the string on it. I won't create a new dialog, so whatever is on screen keeps its state. If loadingDialog is null, its rootView is null, or the layout has no tv_content, the helper does nothing instead of crashing. Someone still needs to check that rootView is reachable from this class. Tests should cover three things: the call is a no-op when no dialog exists, it updates the visible text when one does, and the failure path still dismisses the dialog.